The interstitial ad view keeps the URL it reports to in a field called landingUrl. That field never holds a landing page. It holds the impression URL after a successful load, or the error URL after a failed one. The misleading name invites misuse and makes the tracking flow harder to follow. The field should be named for what it actually does, in step with the fullscreen ad view.

Today InterstitialAdView stores a single URL field, landingUrl. The successful-load path sets it from the creative's impressionUrl. applyFailedAd sets it from the ad settings' errorUrl and then calls trackImpression. trackImpression passes that field to adLoader.track when the loader is still alive, and skips it when a close() from inside onAdShowing() has already destroyed the loader. So the field is purely a tracking target, and "landing" suggests a click-through destination it never is. The fullscreen view has the same pattern under the equally vague name adUrl, and it is being renamed to trackingUrl too. Using one name in both views keeps them readable side by side.

This is a pure rename: the field declaration, both assignments, the use in trackImpression, and the explanatory comment. Behavior stays identical, including the null-loader guard. I am leaving trackImpression's name alone because it still describes the call site. No new test is needed. The existing tests should still show impression tracking on a successful show and error-URL tracking on a failed load. I still need to check for any reflection or test code that refers to the old field name.